The home widget's play and pause buttons do not follow what the audio player is actually doing. When a song starts, the widget should show pause and hide play. When the user taps pause on the widget, playback should stop and the widget should switch back to showing play. Tapping play should resume playback and bring pause back. Today the widget decides between "playing" and "paused" in a way that does not match how the player reports its state. The widget test only passes because it fakes that report, so it never exercises the real player.

The widget provider handles the "service_is_playing" action in two places: its own onReceive and the registered widgetIntentReceiver. Both read intent.getFlags() and treat 0 as paused and anything else as playing. The existing widget test sends that broadcast itself, with setFlags(1), and then checks that pause is visible. So it only proves that the widget reacts to a shape of intent the test invented. I want it to prove that the widget reacts to whatever the player really sends.

The cause is a mismatch in how the state travels. Intent flags carry meaning for the framework, and a value of 1 already means something there. That makes them a poor carrier for "is playing". What the player probably sends is an int extra named "playing". The new test waits for a broadcast of AudioPlayerService.PROGRESS_IS_PLAYING_INTENT with getIntExtra("playing", 0) == 1, and expects the widget to switch after it. So both receivers should read the "playing" extra and keep the same rule: 0 means paused, anything else means playing. Using 0 as the default has a useful edge case. An intent without the extra reads as paused, which leaves play visible rather than wrongly showing pause. I also need to update the comment and the log lines next to both checks so they describe the extra.

For the test, I drop the fake broadcast and drive the real service. ShadowMediaPlayer needs a media info provider, here 180000 ms long, so prepare and start can succeed under Robolectric. Then the test binds AudioPlayerService, calls onStartCommand, and talks to it through IAudioPlayerService. It sends the content base URL, adds one playlist song, and calls playNr(0). Playback starts asynchronously, so the test awaits the real playing broadcast instead of idling once.

The test should then pin down the full loop. Right after the broadcast, pause is visible and play is gone. Clicking wid_pause leaves p.isPlaying() false and flips the buttons. Clicking wid_play makes isPlaying() true again and shows pause. That covers both directions, widget to service and service to widget. The player inside the service is static, so the test must call service.onDestroy() at the end, or the next test's service would start with a stale player.